Repeated-field lists in the message classes are spread across several unrelated list types, empty defaults and mutability flags, so the shared field helpers cannot treat every message's list the same way. The key list in KeysetInfoMessage should use the one common list type and empty default.

Today `KeysetInfoMessage` stores its key list in `zzf` as a `ProtoList` that starts as `ProtoArrayList.EMPTY`, and `getKeyList` returns that type. Other messages use `ProtoList` or `ProtoList2`, with empties such as `EmptyProtoList`, `EmptyLists` or `ProtoLists`. Their copy-on-write checks cast to different classes (`AbstractProtoList`, `BaseProtoList`, `MutableFlag`). `ListFieldHelper` casts every list field to one of these, so a message whose list has a different concrete type would probably fail that cast. I am moving every repeated field to one list type, the one named `ByteStringValue`, whose name is unclear. Its empty default is `ObjectArrayList.EMPTY`, and mutability is tracked through `AbstractList2.isMutable`. I prefer this to keeping adapters between the old types, because one base class means one mutable-copy path.

`ListFieldHelper`, `SignalsMessage`, `Message3`, `ExperimentEntry`, `ProtoConfig` and `FontStatusProto` move to the same type. Callers of `getKeyList` still need a look, since its return type changes. The shared empty must stay immutable, so the first write still copies it. `getList` gives an empty list capacity 10 and a nonempty one double its size. A test should check that a fresh message returns the shared empty list. It should also check that `getList` hands back a mutable copy without a cast failure, and that `putObject` clears `isMutable`.